When the app starts and the server offers a new version, the update dialog appears with its release notes. Tapping the "更新" button does nothing. The download only starts if the user happens to tap the message text. As a result, users who follow the obvious path never get the update. The "更新" button should start the APK download, show that it is downloading, and open the system installer once the download finishes. The whole flow should be covered by a test so it cannot break silently again.

In `UpdateVersionDialog`, `setUpdateLisenter` attaches the caller's click listener to `tvContent`, the message text. A comment there even notes that it is not on the `tvUpdate` button. Callers of `setUpdateLisenter` clearly mean "what happens when the user chooses to update", so the fix is to attach the listener to `tvUpdate`. I considered attaching it to both views to keep the old behaviour. I reject that, because tapping the release notes should not silently start a download. No caller should depend on the text being clickable.

The update check runs as part of a normal start, so the home screen's other start-up work runs too. `LogImpl` passes `statisticsInfo.provice`, `city` and `district` straight to `URLEncoder.encode`, which throws `NullPointerException` on null. The surrounding catch only handles `UnsupportedEncodingException`. When there is no location, that path probably fails instead of falling back to the empty string the catch blocks already use. I widen each catch to `NullPointerException` so missing location data degrades to an empty value.

The new start test should walk the real path. It skips the ad, reaches `HomeActivity`, and waits for the dialog. It checks the release notes, taps "更新", and expects the button to read "下载中". Then it asserts exactly one `DownloadManager` request, whose id is saved under `APK_DOWNLOAD_ID` and whose URI is the backend's `start/download/update.apk`. It also fetches that URL and checks that the payload starts with "PK". Finally, it marks the request successful and broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id. It expects an `ACTION_VIEW` intent typed `application/vnd.android.package-archive`.